The area picker crashes when the user confirms a selection in a province that has no cities, or in a city that has no districts. Both the two-level (province/city) and three-level (province/city/district) pickers index straight into the nested lists, so an empty or missing list causes an exception instead of a callback. Confirming should always deliver the province, and the city and district when they exist. Missing levels should come back as empty strings, so the selection still reaches the caller without the app crashing.

Right now both `onOptionsSelect` handlers check that `options1Items` is non-empty and that `areaBack` is set. Then they call `options1Items.get(options1).getList().get(options2)`, and in the three-level case also `.getList().get(options3)`, to fill the city code and name and the area name and code. If a province's city list is null or empty, or a city's area list is, `getList()` either returns null or the picker reports an index with nothing behind it. The chained `get` then throws. Provinces such as municipalities or special regions probably have exactly this shape in the data, so the crash is a matter of data, not a rare race.

I'll add a small generic lookup. It returns null when the list is null, when the index is negative, or when the index is at or past the size. Otherwise it returns the element. Each handler resolves the `CityBean` once, and the three-level one resolves the `AreaBean` only when a city exists. The callback then gets "" for any missing piece. One generic helper keeps both handlers simple and covers null, empty and out-of-range cases in one spot. Wrapping the body in try/catch would hide real bugs, and repeated inline null and size checks would clutter the argument list. Resolving the city once also stops repeating the long chain. I'm keeping the argument order of `getSelectArea` as it is: in the three-level call it passes area name before area code. I'm also not touching the province lookup, which still relies on `options1` being in range.

A test should use a province with a null city list and one with an empty list, plus a city with no areas. It should check that each picker calls back with the province values and empty strings for the missing levels, and that a full selection still passes the same values as before.